In the journal history composables, HistoryItemAssets declares its alignment locals with the standalone types VerticalAlignment and HorizontalAlignment. Those types don't line up with what Alignments.vertical and Alignments.horizontal provide, or with what the column measure policy expects. The code should use the Compose alignment types so it compiles and stays consistent with the other screens that build rows and columns the same way.

HistoryItemAssets reads Alignments.vertical into a local typed VerticalAlignment. Later, inside the column branch, it reads Alignments.horizontal into a local typed HorizontalAlignment and passes that to ColumnLayout.measurePolicy together with a SpacedArrangement. These declared types are probably the problem. The values are Compose alignments, and the layout helpers most likely accept the nested Alignment.Vertical and Alignment.Horizontal interfaces. The standalone names either don't resolve or force a mismatch. I'll switch both locals to Alignment.Vertical and Alignment.Horizontal and import androidx.compose.ui.Alignment. I won't try to keep the old names alive with aliases or casts, because that would hide the mismatch instead of fixing it.

This is a type-only edit. The composer calls, the restart-group key and the column policy arguments stay exactly as they are, so runtime behaviour should not change. The same pattern shows up across other composable files, such as ComposeUtils2, ComposeScreenLambda and ScreenContentLambda6. Their alignment locals, including the box-centering one, move to the Compose Alignment types, and their remembered-value EmptyMarker locals become Object. The remaining files still need checking for any leftover uses. The main test is that the module compiles. A layout or screenshot check of the history item asset column would confirm the 3-over-3 split and the spacing are unchanged.